On the My Bookings screen, the Past tab for room bookings does not show the right stays. The room history the app loads comes from the guest's 1601 booking rows, but the Past view filters that list as if it were the older Synxis booking data. As a result, a stay that began today, or one that is already over, can be missing from Past. Past room bookings should be picked out from the 1601 rows the same way Future ones are, and keep the order the server returns them in.

MyBookingsFragment fills the room list for the past-bookings view in three places. One is getPastBookings. The second is the PAST_BOOKINGS branch of the refresh switch. The third is a later ROOM_BOOKINGS case. Each of them hands myBookRoomHistoryList to DataFilter.getPastBookRoomSynxis. The javadoc on getPastBookings says the same thing: rooms use "the Synxis past filter". The list, though, is built from 1601 rows. The filter written for Synxis records probably reads dates or a status that those rows don't fill in the same way, so the past split comes out wrong. Restaurants and spa already use their own past filters.

The fix is to call DataFilter.getPastBookRoom in all three spots and to reword the javadoc to say rooms use the 1601 rows' past filter. I would still check that getPastBookRoom is the exact counterpart of what the future path uses, and that it keeps the input order. I could try adjusting the Synxis filter instead, but other Synxis callers may still depend on it, so leaving it as it is and switching these callers is less risky. All three spots have to change together. If one is missed, switching tabs shows a different past list than a refresh or the first load does.

Other files change alongside this one. The book menu gains a My Bookings entry that is only visible when the guest is signed in. The details screen fills in a table booking's prefix from the group's restaurant list, because 907 rows carry no prefix. A test should book one room 30 days out and two rooms starting today, then open My Bookings. It should check that Future shows only the later stay, and that Past shows both of today's stays in the order they were booked, with the future one absent.